The badge level edit screen no longer builds against the reworked fragment base class and UI helpers. It still calls Java-style accessors for the view model and menu provider, uses the old static form of the menu-item enabling helper, and feeds its adapter through a call the adapter no longer uses. I want this screen moved onto the current APIs the way the neighbouring badge screens are, with no visible change. Save must still start disabled and become enabled only when the chosen level differs from the badge's current level, or for any choice when the badge has no level.

Right now the fragment reaches its view model through `getViewModel()` in four places: the selection handler, the menu observer, the Save action, and `onViewCreated`. It supplies its menu by overriding `getMenuProvider()`, which returns a private `menuProvider` object. Save is toggled with `ViewUtils.setEnabled(item, enabled, toolbar, false)`, and the level list goes to the adapter through `submitList`. The base class now exposes `viewModel`, `viewModelClass` and `menuProvider` as Kotlin properties. This file already overrides `viewModelClass` as a property, so only the other call sites and the menu override lag behind.

The menu override causes the one real conflict. Once `menuProvider` is an overridable property on the base class, the private field of the same name collides with it. I'll rename the field to `saveMenuProvider` and override `menuProvider` with a getter that returns it. That keeps one provider instance for the fragment's lifetime instead of building a new object on every read. The sibling points-edit screen is being converted the same way, so the two stay consistent.

The enabling helper now appears to be a member extension on `MenuItem` inside `ViewUtils`. It can't be called as a static, and a member extension can't be imported, so I'll call it inside `with(ViewUtils) { saveMenuItem.setEnabled(...) }`. The toolbar and the trailing `false` stay as they are, so the toolbar handling should not change. For the adapter I'll switch to `loadItems`. It's worth checking that it still diffs or replaces the list the way `submitList` did, because the checked state of every item is rewritten on each selection and the list has to redraw.

The save logic must not move. The observer on `selectedLevel` computes `hasChanged` as true when `args.badge.level` is null, and otherwise compares `levelValue` with the level's `value`. Reselecting the current level therefore keeps Save disabled. Save still starts disabled before any selection arrives. The local `val viewModel = viewModel` lines now just shadow the property and could be dropped. I'll keep them for now to limit churn. The `updatedBadgeEvent` observer, which writes the badge into the previous entry's saved state under "badge", also stays as it is.

Tests should check four things: Save is disabled when the menu is created; picking a different level enables it; picking the current level again disables it; and for a badge with no level, any pick enables it. Tapping Save should call `saveAndExit` and report the item as handled. Selecting an item should leave only that item checked in the rendered list. Other fragments extending the same base class probably need the same property migration, and each has to be checked for similar name clashes.